Three methods on the dashboard simulation repository have names that do not match what they do. The method that removes a simulation by id is called getSimulationsByPeriodType. The one that stores a new simulation is called deleteSimulation. The one that exchanges two simulations is called getSimulationsByPayee. Small Kotlin extension functions cover some of this by mapping sensible names onto the wrong ones. The result is misleading at call sites and easy to misuse. The methods should carry names that describe their behaviour, and behaviour must not change.

Today the DashboardRepository interface declares getSimulationsByPeriodType(key, simulationId), deleteSimulation(key, simulation) and getSimulationsByPayee(key, firstId, secondId). SwitchingDashboardRepository chooses between localSource and remoteSource through shouldUseLocal() and forwards each call under the same name. The Kotlin helpers make the mismatch plain: addSimulation delegates to deleteSimulation, and removeSimulation delegates to getSimulationsByPeriodType. The implementations in DashboardRepository2 and DashboardSimulationRepository work on the same signatures. CompareSimulationFragment calls getSimulationsByPayee with two simulation ids, which is really a swap.

I could keep the wrapper approach and add a swapSimulations extension, but then the misleading names stay on the interface. Every implementer would go on writing a method called deleteSimulation that adds a simulation. I would rather rename the methods at the source to removeSimulation, addSimulation and swapSimulations, and drop the now-redundant addSimulation and removeSimulation extensions. Those extensions would be shadowed by the new members in any case. updateSimulation still maps onto saveSimulation, and that name is accurate, so I leave it alone.

The rename has to reach the interface, both implementations, the switching wrapper and every caller together. CompareSimulationFragment is one caller, and any other use of the old names needs a search. Callers that already use the extension names should resolve to the interface members with the same signatures. The wrapper's dispatch logic stays exactly as it is. A test should check that SwitchingDashboardRepository sends each renamed call to the local or remote source according to shouldUseLocal(), with the arguments passed through unchanged. It should also confirm that addSimulation, removeSimulation and swapSimulations give the same lists as before.